The static activity references in several screens, including My Documents, never get cleared when their activity is destroyed. A destroyed activity stays reachable through the companion, which leaks it. Code that uses the reference can also act on a dead screen. Each reference should hold only a live instance.

Right now MyDocumentsActivity sets referenceActivity = this in onCreate, before init() adds the fragment, so the fragment can read it as it starts. Nothing ever resets it, and the comment there even says so. After the activity is destroyed, by finishing or by a configuration change, the companion still points at the dead instance. That keeps its whole view tree alive. Anything that goes through the reference, such as a fragment calling back into the activity, touches a finished screen.

I'll override onDestroy and clear the reference only if it is still identical to this. A new instance can run its onCreate before the old instance's onDestroy, and an unconditional null would wipe out the new instance. The same pattern applies to the sibling activities. Where a reference is a lateinit, it becomes nullable, and callers that read it probably need a look.

A test should recreate the activity and check that the reference points at the new instance. It should then finish the activity and check that the reference is null.